The request helpers in RestClient contain small bits of clutter that make them harder to read. They pass the HTTPS check through a redundant ternary that yields the same boolean. They create a throwaway URI variable that is used once. In the method that actually issues a GET, the request is named postMethod. I want these tidied so the code reads plainly and the GET path isn't mislabeled. Behaviour must stay exactly as it is today.

Each of the three request methods builds its client with HTTPUtils.getNewHttpClient and passes it url.startsWith(HTTPS_STRING) ? true : false. That ternary returns the same value as the startsWith call, so I can pass the boolean directly. The comment above the first call notes that the check is a case-sensitive prefix test. Passing the result straight through keeps that meaning exactly, and the comment stays accurate. Each method also assigns URI.create(url) to newURI and uses it once in the request constructor. Inlining that call changes nothing. URI.create still runs before the try block, so a malformed URL still fails at the same point as before.

The third method, postRequestToServer(String url), builds an HttpGet but names it postMethod. That misleads anyone reading the execute call. I'll rename the local to getMethod. The method name itself is also misleading, but it is public and callers probably depend on it, so I'm leaving it alone. Renaming it would need a look at every call site.

I'm not touching the entity setup, the UTF-8 StringEntity, the response handling or the catch blocks. The HTTPS flag is computed the same way and the same request objects are built. A test should confirm that an "https" URL still yields the HTTPS client and that an uppercase "HTTPS" URL still does not. It should also confirm that postRequestToServer still sends a GET and returns the response body as a string.